When the models cannot be copied to storage, for example because the external storage path cannot hold files, copying an asset fails partway and leaves the asset stream, and sometimes the output file, open. Both should be closed on every path, and the app should still start.

In copyAssets, the branch for a single file opens the asset with context.getAssets().open(oldPath), then creates a FileOutputStream on newPath, copies in 1024-byte chunks, flushes, and closes both at the end. Those closes run only on success. If the FileOutputStream constructor throws, which happens when newPath lies under something that is not a directory, the asset stream is already open and is never closed. A read or write failure mid-copy leaks both streams. The outer catch (Exception e) prints the trace, so the failure is swallowed but the handles stay open.

I will use try-with-resources for both streams and keep the copy loop and flush inside it. A finally block with null checks would also work, but it is wordier and easier to get wrong. Streams close in reverse order, output first. Failures still reach the existing catch, so the behaviour stays the same apart from the cleanup. A test should set the external storage directory to a path under a plain temp file, then run the application's onCreate and check that it completes.